While the fairy-godmother (MVP) table loads, rows can show up in the wrong place, appear twice, or be skipped. This happens because the UI reads the shared list as it looks when the update runs, not as it looked when that update was sent. Each progress update should add exactly the row it was published for, at that row's position, whatever the background parsing has done since. The same fix belongs in the other streaming list screens.

Right now doInBackground adds the header and then each parsed player to jugadors, and it calls publishProgress(jugadors) after each add. It passes the live list object every time. onProgressUpdate then runs later on the UI thread. It ignores values and reads jugadors.size() - 1 and jugadors.get(index) from the field. Publishing is asynchronous, so by the time an update runs the background thread may already have added more players. Then several queued updates all see the same larger size. They insert the latest player more than once and never insert the ones in between. There is also an unsynchronized read of an ArrayList that another thread is writing to.

I'll publish a snapshot instead: new ArrayList<>(jugadors). In onProgressUpdate I'll take the index and the item from values[0], so each update handles the state from the moment it was sent. Copying costs O(n) per row, which is fine for a table this size. Another option is to publish only the new item and its index, but that would mean changing the generic type, while the copy keeps the signature as it is. I'll also update the comment. The classification, scorers and matches fragments have the same pattern and get the same treatment. A test should parse several rows quickly and check that the adapter receives each row exactly once, at indices 0..n in order.